Several classes, including the upload callback and many presenters, refer to RxJava and xUtils through short, unclear names such as `rx.k`, `rx.e.c`, `rx.a.b.a_2` and `org.xutils.common.a.f`, with calls like `.d(...)`, `.a(...)`, `.b(...)` and `f.b(...)`. These are not the libraries' documented public names, so the code is hard to read and hard to build against the published RxJava, RxAndroid and xUtils artifacts. It should use the libraries' standard public API. Threading, subscription and logging behaviour should stay exactly as it is today.

The upload callback logs in several places. Each `DbException` catch in the waiting, started, loading, stopped and error paths calls `f.b(ex.getMessage(), ex)`, and `onSuccess` logs the raw response with `f.b(result)`. When the response is not a success, the callback logs in again through `LoginService` and chains `.d(c.e()).a(a_2.a()).b(new k<BaseResponse<TokenModel>>() { ... })`. These names say nothing about what they do. The file also imports `Callback` and `DbException` from the normal xUtils packages, so the unclear ones stand out next to them.

From how they are used, the mapping is probably this. `f.b` is xUtils' error-level logger, `LogUtil.e`, with both the one-argument and the message-plus-throwable overloads. In RxJava 1, `.d(c.e())` is `subscribeOn(Schedulers.io())`, `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, `.b(...)` is `subscribe(...)`, and `k` is `Subscriber`. The anonymous class already overrides `onCompleted`, which fits `Subscriber`. I will switch the imports to `org.xutils.common.util.LogUtil`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.Subscriber`, then rewrite the calls to match.

I am keeping the rewrite one-to-one and not touching anything else. `onSuccess` logs the full response at error level, which is odd, but changing the level or the message would go beyond a rename. The same holds for threading: the re-login keeps its work on the io scheduler and its callbacks on the main thread. The `synchronized (UploadCallback.class)` block and the state updates through `uploadManager.updateUploadInfo` stay as they are. I also considered using fully qualified names inline, as several presenters already do with `rx.e.c.e()`. In this file, imports read better because the logger is used many times.

The main risk is choosing the wrong overload or method. The two-argument `LogUtil.e(String, Throwable)` must receive the exception itself, so the stack trace is still logged; the `ex1` variable in the error path needs the same care. The `Subscriber` anonymous class must keep exactly the callbacks it overrides today, or it will no longer compile.

The same rename is needed across the codebase. `TitleInfoPresenter`, `ResumeInfoPresenter`, `RewardInfoPresenter`, `RoleInfoPresenter`, `SuggestPresenter`, `HeadTeacherPresenter`, `StarPresenter`, `ClassActivityPresenter` and `TeacherPunchDynamicActivity` all use the same `.d/.a/.b` chain with `rx.k`. In those files I keep the existing style, whether fully qualified names or imports, and only swap the names. Whether each result is stored in `mSubscription` or a `subscription` field must stay unchanged. `RoleInfoPresenter` deliberately does not store its subscription, and that stays as is. After this, I will search the project for any remaining uses of `rx.k`, `rx.e.c`, `rx.a.b.a_2` and `org.xutils.common.a`. The build files probably also need a look to confirm RxAndroid and xUtils are declared as normal dependencies.

Success first means the project compiles against the published libraries with no leftover unclear imports. Beyond that, a test should check two things. An upload moves through the WAITING, STARTED, FINISHED, STOPPED and ERROR states as before, and a `DbException` is still logged with its stack trace. When `BaseResponse.isSuccess()` is false, the login call runs off the main thread and its subscriber callbacks arrive on the main thread. For the presenters, a request should deliver results to the view on the main thread, and cancelling the stored subscription, for example in `onStop` of the punch activity, should still stop a request in flight.